The BookReader interface still exchanges canvases as Canvas2 from the kindlepreview canvas package. The renderers that implement it, such as ReaderWrapper and BookViewManager_Iphone, are moving to the Surface display type from com.amazon.dalvilix.common.display. BookReader needs to accept Surface as well, so that its implementations and callers agree on a single canvas type and the project compiles.

BookReader declares three methods that take a Canvas2: setListener, addListener and layoutPage. Its only dependency on the canvas package is the import of com.amazon.kindlepreview.common.canvas.Canvas2. The renderers built on AbstractPageRenderer are switching their layoutPage signature to Surface, as part of a wider migration. That migration also swaps the dalvilix system drawing types, for example ViewportSurface becomes ImageFactory and ViewConfig becomes TextMetrics. If the interface keeps Canvas2, those overrides stop matching it. I could add Surface overloads next to the Canvas2 methods, but that leaves two canvas types in one contract and doubles what every implementation has to provide. A straight type replacement is cleaner.

Only the parameter types and the import change. Names, return types and the layoutPage behaviour described in the javadoc stay the same. AbstractPageRenderer and every other implementor or caller of setListener, addListener or layoutPage still need a check so they pass a Surface. It is probably worth making sure nothing still needs Canvas2 at all. There is little to test beyond compilation: a test could render a page through a BookReader with a Surface and check that layoutPage still returns its int result.